The top bar builder never lets callers attach a long-click handler to the main action. Every instance always ends up with no handler, so a long-press behaviour on the main action cannot be configured. Callers should be able to set one after construction.

In TopBarBuilder, onMainActionLongClick is declared final, and the constructor assigns it null. Its own comment says that every instance therefore has no long-click handler. The neighbouring onMainActionClick is a plain mutable field with a null default, and actions is mutable too. So the long-click handler is the odd one out: it is documented as optional, yet it can never be set. I will make it a non-final field defaulting to null, matching onMainActionClick, and I will update the constructor comment so it says callers may set it afterwards.

Null stays the default. Whatever consumes the builder probably already treats null as "no long-click", but I still need to check that. Actions keeps its non-null default and the existing null check. A test should confirm that a fresh builder has a null handler, and that an assigned handler is kept and invoked on long click.